MainActivity and the neighbouring activities still look up views with explicit casts, such as writing (ImageView) in front of every findViewById call, even though findViewById is generic and infers the target type. Several spots also create a throwaway local variable only to call one method on it, and a few names are unclear, like btn1 and myactibity. The code is noisier than it needs to be and harder to scan. I want these call sites tidied so they read cleanly, with no change at all to layout, ad loading or button behaviour.

Right now MainActivity casts the result of every findViewById call. That covers the banner and native containers, the TemplateView, the NativeAdLayout, every view grabbed in init, and the two TextViews in the exit dialog. The casts date from when findViewById returned a plain View. With the generic signature that AppCompatActivity and Dialog now use, the compiler infers the type from the assignment target. So each cast is redundant and just repeats the type that is already written on the left.

The ad-loading branch has a similar kind of noise. It builds a Nativeads into g, or a nativefb into n, and then calls loadnative on it exactly once. Those locals are never read again, so I can call loadnative on a freshly constructed instance and drop the name. The Splash okHTTP_info call and the GuideActivity native ad code follow the same pattern and get the same treatment for consistency.

I am deliberately not going further, for example by pulling a shared helper for the admob or facebook branching that appears in MainActivity, GuideActivity and Thankyou. That would change structure, and the point here is a purely mechanical cleanup that is easy to review. The comments that explain the layout arithmetic stay exactly as they are: the topMargin of height / 6 + width / 8, the 61 / 100 ordering, and the light sizing. All the arithmetic stays untouched too.

There are a few edge cases to check. In init, some layout-param casts remain, for example ((RelativeLayout.LayoutParams) heartBeatView.getLayoutParams()). Those are casts on getLayoutParams, not on findViewById, and they are still required, so I leave them. Inference needs the assignment target to have a concrete type. For fields like heartBeatView, monitorImage and pulsatorLayout, the field declarations supply that type. I should still look at them to confirm they are declared as the specific view types and not as View. If a field were declared as View, the code would still compile, but later calls that need a subtype would break. The dialog lookups rely on Dialog.findViewById also being generic. That is probably true, but it is worth confirming against the compile SDK. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as before. The failure simply moves from an explicit cast to an implicit one.

Alongside this, GuideActivity renames btn1 to guideCard, and every use inside the admob branch has to follow. InterstitialAdsUtils renames the parameter myactibity to activity and updates the show call. Thankyou drops its casts in the same way. None of the public method signatures change in a way callers can see, since parameter names are not part of the call contract.

Testing here is mostly a clean compile plus a smoke run. The main screen should lay out the same way, with the monitor, lights, fingerprint and pulsator in their positions. The start and guide buttons should still swap images on release. The exit dialog's rate and exit actions should still respond. The admob path should show the template with a native ad, and the facebook path should fill the native layout. In GuideActivity, the admob path should still hide the guide card, and the interstitial should still appear on its counter.